The popup backgrounds here and in several other screens use bare numeric colour literals such as 0x000000, which reads like opaque black but is actually a fully transparent colour. This is easy to misread when editing. The backgrounds should state their transparent intent plainly, with no change in how the popups look.

In showDevicePopup, CarHomeFragment gives popupWindow a background of new ColorDrawable(0x000000). That literal has no alpha byte, so its value is 0, which is fully transparent. The rendering is correct, but the six-digit hex looks like black, and someone could "fix" it to an opaque colour. The other screens write the same value in different ways: 0, 0x00000000, and in one place an octal 0000000. That inconsistency is why the intent is hard to read.

I'm switching to Color.TRANSPARENT, which also equals 0, so the drawable does not change. The window still dims to 0.4 alpha as before. I prefer the named constant over a fully spelled-out 0x00000000 because it states the intent and does not rely on the reader counting digits. I need to add the android.graphics.Color import. The other screens get the same treatment, and nearby literal permission and Toast codes become named constants too. No behaviour changes, so a check only needs to confirm the popup background is still transparent.